The artwork detail profile treats the wrong person as the signed-in user. After a login event it does not refresh, and it picks the wrong kind of profile fragment, because the current user is identified by a value that is not the user's id. The checks should compare against the logged-in user's id, so the correct profile is shown.

In ArtworkDetailProfileFragment, both "is this the current user" checks compare a uid against AccountManager.getExpirationTime(). One is in the LoginEvent observer that calls updateProfile. The other is the itemIsCurrentUser/profileIsCurrentUser pair that decides whether to create a new profile fragment or retarget the existing one. An expiration time will almost never equal a user id. So the login refresh probably never fires, and both flags come out false even for the user's own profile. Every uid change then takes the retarget path, and the fragment built for the current user is never created. The fix is to compare against AccountManager.getUserId().

The same mistaken comparison runs through the codebase. It appears in isSelf, isCreatedByCurrentUser, author and owner checks, tracker page tags, hybrid params and co-creator filtering. I am replacing every occurrence rather than patching only this screen, and I will search for any getExpirationTime uses I have missed. Some edge cases stay as they are. In ArtworkDetailTitleBarAssem, a null creator id and a null current id still match, because null == null is true. In the comparison here, a null item with no logged-in user would probably also match. Tests should check that a LoginEvent refreshes the profile when the item's userId matches getUserId(). They should also check that switching between the user's own uid and another uid creates a fresh fragment, while switching between two other users' uids retargets the existing one.